The zap sheet formats sat amounts through its own formatter, separate from the one the app detail screen uses for zap counts. The same amount can therefore read differently in the "sent" confirmation and the send button than it does on the detail screen. Zap amounts should be formatted the same way everywhere.

In ZapSheet, two strings carry an amount. The confirmation shown once `sentAmount` is non-null formats `state.amount` into R.string.zap_sent with the recipient name. The send button label formats `amount.value()` into R.string.zap_send. Both currently call `ZapFormatter.formatZapCount`. A `formatZapCount` also exists in `AppDetailSectionsKt`, which the app detail sections probably use, so two formatters can drift apart. The fix is to call `AppDetailSectionsKt.formatZapCount` at both sites and leave the string resources, test tags, styling and the enablement rule alone; that rule still blocks sending while a send is in flight or when the amount is zero or below.

I still need to check that `AppDetailSectionsKt.formatZapCount` takes the same argument type as the current call. I also need to see whether anything else still calls `ZapFormatter` before deciding whether to remove it. A test should assert that the zapSent text and the send label show exactly what the detail screen shows for the same amount. It should cover small values and values large enough to trigger any abbreviation.